The models mark their JSON keys with an in-house annotation, `LookupName`, in the `unnamed` package. The JSON library the project uses to convert to and from JSON does not read it. Fields such as `user_id`, `created_ts` and `look_for` need to map to their server keys when the library handles them, so request bodies and responses keep the server's snake_case names without hand-written mapping.

Today `Feed` and its sibling models put `@LookupName("...")` on most fields. I want the field-to-key mapping understood by Gson, so I'll switch each annotation to Gson's `@SerializedName` with the same string and swap the import. Nothing else in `Feed` needs to move: the field types, the `Parcelable` implementation and the `ObservableModel` base stay as they are. The key strings must be copied exactly, including ones that look odd. `info` maps to `user` in `Feed` and `Meeting`, and `UserSearch` has `hheight_from`/`hheight_to`. Renaming these would silently drop data. Fields without an annotation, like `car` and `type` in `UserSearch`, keep falling back to the field name, which matches today's keys.

The same swap runs across the other models and request bodies. `BaseResponse` also changes its `errors` field from the custom `Response` type to Gson's `JsonElement`, so any code that reads `errors` probably needs a look. A test should round-trip a `Feed` through Gson and check that every snake_case key lands in the right field, including the nested `info` and `user_search` objects.